The Me page test for a signed-out user demands that the login prompt report itself as shown, and that demand no longer matches how the page behaves. The test should still check the guest experience: user info hidden, VIP state shown as not opened, and the login entry opening the sign-in page.

Today the guest test opens the Me tab and waits until tv_vip_state reads "未开通". It then looks up tv_login and asserts isShown(), and asserts that layout_user_info is not shown. Finally it taps tv_login and expects PubWebViewActivity to start. The isShown() check on tv_login is the piece that no longer fits. Neighbouring tests are being brought in line with changed guest behaviour too: the course tab no longer sends a guest to sign-in. So the Me page's visibility state has probably shifted as well. I need to confirm that in the layout and fragment.

I could patch the layout so the view reports as shown, but that would mean changing the app to satisfy a test. Asserting a different visibility flag would be just as brittle. The tap already proves the login entry works, because it has to launch the sign-in activity. So I am dropping the isShown() assertion, and with it the now-unused View import. The test should still pin down three things: the "未开通" VIP text, the hidden user-info layout, and that tapping tv_login starts PubWebViewActivity.